Redundant casts on findViewById results clutter the adapters, fragments and helpers. Linters flag them as noise, and they add no type safety now that findViewById is generic. These casts should be cleaned up across the app, starting with the ZanListAdapter view holder, with no change in behaviour.

In ZanListAdapter's ZanViewHolder, each field is assigned from itemView.findViewById with an explicit cast to TextView or EmojiTextView. Since findViewById is declared generic, probably from the compile SDK the project now uses, the return type is inferred from the target field. The casts add nothing and only trigger redundant-cast warnings. Removing them keeps runtime behaviour identical: a wrong view type still fails with a ClassCastException, just at the inferred-type check. I drop the casts rather than retype the fields or add a view-binding layer, because that would be a much larger change for a purely cosmetic goal.

The same pattern appears in other adapters such as CommentReplyListAdapter, CommentDetailAdapter, RetweetAdapter and GroupAdapter, and in HomeFragment and LoadedToast, so I clean those up in the same pass. In GroupAdapter's click handlers, setSelected is defined on View, so the casts on v can go too. No new test is needed. The build and the existing screens should behave exactly as before.